The codebase uses two names for the same set of pet activities, Activity2 and PetState. The joy event builder still filters rows by the old one. Everything should go through PetState, so the activity rows follow the same enum that settings defaults, animations and candidate selection use.

Right now the builder takes Activity2.ENTRIES and casts each entry to Activity2. It keeps an entry only when its name() is in appSettings.activities. The comment says only activities enabled by name get a row, in enum order. The settings default is being switched to PetState.entries names. CrizoAction already loops over PetState.entries, and BallTask, IconAnimationView and CrizoPetView.playActivity are moving to PetState. So I switch the source to PetState.getEntries(), typed as EnumEntries, and cast to PetState. The matching stays name-based, because the settings store plain strings.

If any Activity2 name has no PetState counterpart, a user's stored selection would silently lose that row. That needs a look. Any code that consumes arrayList2 further down probably expects Activity2 and has to change too. A test should check that rows appear only for enabled names and come in PetState declaration order.